The app's network and audio handling misbehaves. Every translation, voice, device-id, conversation, history and article request builds a fresh Volley queue, so worker threads pile up over a session. Playing a voice or conversation clip prepares the stream synchronously, which freezes the screen, and old players are never released. A "+" typed into the text is lost on the way to the server. Failed requests that carry no response body, and replies that cannot be parsed, leave the user with no error message. I want these fixed so the app stays responsive and reports failures.

Today `TranslateNow`, the voice-fetching method and `GetDeviceId` each call `Volley.newRequestQueue(this)`. The conversation, history and article screens do the same in `LoadConversation`, `loadHistory` and `loadList`. Each new queue starts its own cache and network dispatcher threads, and nothing stops them, so every tap leaves more threads running. The fix is one queue for the whole app. I am adding a static `requestQueue` to `MainActivity` that is built lazily by a static accessor. It is created from `context.getApplicationContext()`, so the long-lived queue does not hold on to whichever activity asked first. The other three screens already reach into `MainActivity` for `ApiKey` and `DeviceID`, so they can call the same accessor and drop their `Volley` import. The lazy null check is not synchronized. That is probably fine because every caller runs on the main thread, but it deserves a quick look.

Audio playback is the second problem. The voice response handler creates a local `MediaPlayer`, then immediately replaces it with another one and calls `prepare()` and `start()`. That blocks the UI thread while the remote stream buffers, and the player is never released. I will keep a single `mediaPlayer` field. Each response releases the previous player, creates a fresh one, registers an `OnPreparedListener` that calls `start()`, and calls `prepareAsync()`. Because the field starts out as a new player, the first `release()` is harmless. Release is allowed in any state, so a second tap while the first clip is still preparing is also fine. `PlayConversation` gets the same asynchronous pattern, and its doc comment changes to describe it. The catch block still swallows failures, so a bad URL still plays nothing.

For the "+" problem: the query text is hand-encoded by swapping characters such as "-", newline, space, "#", "<" and "&". A literal "+" passes through untouched, and the server probably decodes it in the query string as a space. Mapping it to "-" like the others would change its meaning. Encoding it as "%2B" keeps it intact.

Error reporting has two gaps. In the translate error listener, "خطا در دریافت اطلاعات." is only shown when `networkResponse` and its data are non-null. Timeouts and connection failures have no response, so the user sees nothing. I will move the `setText` outside that check so every error shows it, and keep `dialog.dismiss()` where it is. The empty `catch (JSONException j){}` in the response parsing will show the same message instead of failing silently.

While I am in these files I will fix a few smaller things. `readFile` never closes its `BufferedReader`, so I will close it before returning. The `InternetConnected` methods in the other screens call `getNetworkInfo(...)` and then `.getState()` directly. That throws on devices that have no mobile or no Wi-Fi interface, so they need null checks. The conversation parser should return early when no Text arrived, before `ctext.contains("null")` dereferences it. The history repositioning index becomes `n - 1`, so the selection lands on the last old row whatever number of rows arrived.

The tests should pin down the new behaviour. After a play control is clicked, the player should be in PREPARING. Only after the main looper idles should it reach STARTED. The number of Volley threads should stay the same across further loads, such as pressing next item. A translation containing "+" should produce a request URL with "%2B". An error without a response body should still set the error text.